The library sort tests check only the song list's filter, sort order and direction as they are read back from preferences. A local playlist's sort setting is not covered. Its order and direction are also stored in preferences, and we need a test that reads them back. When nothing is stored, the playlist should come back as the custom order, descending. When values are stored, the stored order and direction should be returned. This stops the playlist's sort from regressing without anyone noticing.

The test class reads settings by mapping the preferences store through u1.b_2. It takes the first value and collects it with a SettingsCollector, passing a kind argument. Today that argument is fixed at 1 inside songListSettings, and kind 1 yields the song list's Triple of LibraryType, SortOrder and a direction flag. The playlist sort probably goes through the same collector under kind 2, so the only thing missing is a way to ask for that kind.

Rather than copy the collect-and-single block for the playlist, I'll move it into a settings(kind) helper. songListSettings then becomes a one-line call to settings(1), and the existing J10 test stays untouched. A second copy of the block would drift from the first, and the kind parameter is already how the collector tells the screens apart. The new test needs DateOrder imported alongside SortOrder.

The new test clears the store first and expects DateOrder.CUSTOM paired with true, which is the default of custom order, descending. It then writes "PLAY_TIME" under the playlistSongSortType key and false under playlistSongSortDescending, and expects DateOrder.PLAY_TIME paired with false. The result is a Pair, unlike the song list's Triple, and assertEquals will show whether the shape matches. The test pins the default and also pins that both stored keys are honoured. I'm leaving out an unknown-name fallback case for playlists, because I haven't confirmed how that path behaves for this kind.